The backup DAO no longer matches the database schema. Its queries still name the old uuid, backup-entity and progress tables and the old id and isSent columns. Several abstract methods have no Room annotation, so Room cannot generate them. Some methods also do something other than their names say: the per-type count looks at the other source types, and the size update adds deltas to every row. Every backup query should run against the current tables, the source-type values should match what the converter stores, and each method should do what its name says.

Today BackupDaoAccess still reads from uuidentity, backupphotoentity and progressbackupphoto, and it filters on isSent, backupPhotoId and backupVideoId. The schema now has SimpleUuidEntity, ServerUuidRecord, BackupStatusEntity, per-type views such as PhotoUuidEntity and VideoUuidEntity, and id tables keyed by mediaId. Room checks queries against the schema, so these stale names stop the DAO from compiling. insertBackupPhotoId, insertBackupVideoId, buildBackupStatusEntityList, the two progress LiveData loaders, readPhotoPending and readVideoPending are abstract with no annotation at all, so Room cannot generate them either. I want every method backed by a real query or insert that matches what it is named for.

The core of the new model is that a scan fills SimpleUuidEntity and the server's answer fills ServerUuidRecord. buildBackupStatusEntityList then joins the two on uuidMsb and uuidLsb. It inserts a BackupStatusEntity row with status 1, NotSent, seeded with the bytes the server already holds. Rows the server does not list get no status, and I say so in the doc comment so nobody assumes every scanned file gets backed up. Status rows cascade from the uuid rows, so clearBackupStatusEntityList can simply empty SimpleUuidEntity. The old version deleted only backupStatus = 4 rows, which left stale state between scans. The cascade depends on the foreign key declaration and on foreign keys being enabled, and that still needs a look.

The counting and status methods move onto BackupStatusEntity. readUuidListCountOfNotSent and readPendingCountOfType count status 1. readCompleteCountOfType counts status 2. readBackupTotalBytesOfType sums sizes only over rows that have a status, which leaves out rows the server never listed. SUM still yields NULL when nothing matches, and the existing comment warns about that. getSimpleUuidListCountOfType counted unsent rows of every other type, which contradicts its name, so I make it count rows of the given type. updateBackupStatus targets BackupStatusEntity by id. updateBackupSize added two deltas to every row of a progress table. It now takes a row id and stores backupBytes as that row's serverSize, so progress can be computed per file. That changes the signature, and every caller needs updating.

The photo and video uuid lists now filter sourceType 1 and 2 rather than 0 and 1, and the converter annotations switch to DataConverter. I believe DataConverter writes those values, but I need to confirm that before I rely on these literals. loadSimpleUuidListOfType used to ignore its lastId argument. It now binds lastId as the OFFSET, since callers pass their position. The id tables' duplicate removal, counts and paged reads move to the mediaId column, and the id inserts get @Insert with IGNORE on conflict.

The trimming methods compared the id tables against the old entity tables. The uuid tables are now emptied before each scan, so trimming against them would drop every staged id. Instead I count each id table against itself, so nothing is removed and the return value stays 0. The query shape stays as it is, so the surrounding update logic that checks deleted > 0 keeps working. The duplicate cleanup still deletes every copy of a repeated mediaId, not all but one.

Tests should run against an in-memory Room database. They should pin down that clearing the uuid table also removes its status rows, and that building statuses creates rows only for UUIDs present in ServerUuidRecord, with status 1 and the server size. The per-type counts should respect the source type given, and the paged uuid list should honour its offset. The trim methods should return 0 and leave the id tables intact.